The helper that builds a mic member entry from a room queue slot no longer compiles against the current `MicMemberInfo` and `PkStateManager` APIs. It needs to build again while keeping the same behaviour: the owner flag, nick and avatar, and PK fields set only when PK is open.

`createQueueMicMemberInfo` sets the owner flag through `micMemberInfo.roomOwner` when `AvRoomDataManager` reports the account as room owner. It also only fills the PK fields when `pkHost` and `mRoomMicInfo` are non-null and `PkStateManager.isOpen()` returns true. The accessors on the other side are changing, probably because those classes now expose Kotlin properties. The owner flag becomes a boolean property that Kotlin sees as `isRoomOwner`, and the open state becomes a property `isOpen` rather than a function. Both call sites break.

I am only adapting the call sites to the new accessor names: `isRoomOwner = true` and `PkStateManager.isOpen`. Adding shim getters back to those classes would just carry the old names along. The conditions stay the same: the owner check, the null checks on `pkHost` and `mRoomMicInfo`, the host comparison and the camp mapping. Any other callers of `roomOwner` or `isOpen()` probably need the same update. A test should check that an owner account gets the owner flag set and that PK fields stay at their defaults when PK is closed.